The like toggle test on the work detail screen only checks the toast and the checkbox state. It never checks that the displayed like count goes up after liking and back down after unliking, so a broken counter would pass unnoticed. The test should verify the count too, and it should not be flaky.

Right now the loop in WorksTest clicks `ll_collect` twice. Each time it waits for the latest toast to read "点赞成功" and then "取消点赞". It then asserts once, right away, that `cv_collect`'s checked state matches. The count in `tv_num` is never read. A second problem is that the checkbox assert runs as soon as the toast shows up. If the UI updates the checkbox or the count on a separate step after the toast, that immediate assert could race.

So before the loop I read `tv_num` once and parse it as the starting count. After liking I expect before + 1, and after unliking I expect before again. I fold the toast text, the count string and the checkbox state into one `waitFor` condition instead of asserting them one after another. That way all three must settle together, and a failure shows up as a timeout rather than a race. This assumes `tv_num` holds a plain integer once the title has loaded.